Several names around level state say the wrong thing, and that makes the end-of-level result screen and related code misleading to read. The field the time bonus reads actually holds the time left, not an episode index. The flag that triggers the "unlocked bonus level" panel means a bonus level was just unlocked, not that a level was selected. The accessor for the player's position within an episode returns the current level, not an episode. I want names and comments that match what each value holds, with the game behaving exactly as before.

Today `ResultScene` computes `timeBonusTarget` from `LevelStore.getInstance().episodeIndex * 10 * multiplier`, even though that value is the time remaining. It decides whether to show the unlock parchment from `levelSelected` and prints `currentLevel` as the bonus code. It gates the Next button and advances the player with `EpisodeProgress.getCurrentEpisode()` and `setCurrentEpisode`, although `LevelSelector` and `TomatoPlayer` treat that value as a level number within the episode selected by `EpisodeInfo.getEpisode()`. `LevelSelector` sets the two store fields only when a block of levels reaches full stars, so they record an unlock rather than a selection. `TomatoPlayer` also reads two static tile arrays named `stars` and `scores`, which are really the level grid and a layer. None of these names is wrong for the compiler, but each misleads a reader.

I will rename rather than wrap the old names in aliases. Keeping both names would leave the confusion in place and give two ways to reach the same state. The new names are `timeLeft`, `bonusLevelUnlocked`, `unlockedLevel`, `getCurrentLevel`/`setCurrentLevel`, `grid`/`layer`, and `getTotalScore` in `EpisodeInfo`. Every caller has to move together: `ResultScene`, `LevelSelector`, `TomatoPlayer`, the store and progress classes, and the tests that poke these fields directly. I also fix the comments that describe the old meaning, such as the time bonus example and the "marks the new level as selected" note in `LevelSelector`.

Behaviour must not shift. The Next condition stays `getCurrentLevel() < getLevelCount(getEpisode()) - 1` and episode `!= 99`. Pressing Next still adds one and shows scene 5. The bonus panel still appears only when the flag is set. The existing tests should keep pinning this down under the new names: SF1 unlocks and is announced after a full block, Next moves level 31 to 32, the time bonus still reads time left, and retry restores the grid tile.